The sign-in screen no longer lines up with the APIs it depends on. Its generated binding now exposes different view field names, the connection manager has a different method for observing connection state, and the shared change-observer helper is being dropped across the auth screens in favour of the standard lifecycle observer. The sign-in fragment needs to build against all of these while behaving exactly as it does now. The same labels should be translated, the same navigation and connection rules should apply, and error messages should still appear as a snackbar.

Today SigninFragment reads connection state by blocking on the first value of connectionManager.connectionStateFlow(). It watches navigateToPolicies and errorMessage through ChangeObserver, and it sets text and hints on binding fields called signInTitleTextView, emailTextInputLayout, passwordTextInputLayout and passwordRecoveryTextView. The related screens are moving the same way. RecoveryFragment is switching to the plain androidx Observer and to renamed binding fields, PoliciesFragment to LocaleProvider and view model getter methods, and the sign-in form binding now uses the standard data binding entry points such as executeBindings, updateRegistration and mapBindings. This fragment has to follow suit or it will not compile.

The mapping is mechanical. Both observers become Observer, keeping the lambda form for navigation and the ::showMessage reference for errors. The connection lookup calls observeConnectionState().first(). The title goes to hintText, the two input layouts to emailLayout and passwordLayout, and the recovery link, both its click listener and its "login.labels.forgot" text, goes to errorText. Those names are unclear for what they hold, especially errorText for a navigation link. I take them as the binding now generates them rather than renaming layout ids in this change, but the layout probably deserves a look later. For the snackbar anchor I give findViewById an explicit View type and assert non-null. If android.R.id.content were ever missing, that would fail at the call site instead of inside Snackbar.make.

The behaviour I must keep is this. When connection is not CONNECTED, the navigation event is still dropped silently. The recovery link still navigates without a connection check. showMessage still hides the keyboard even when the message is null. One thing needs checking. If ChangeObserver filtered out repeated or null values, the plain Observer will not, so a replayed navigateToPolicies value after the view is recreated could navigate again, and a null errorMessage now reaches showMessage. How ChangeObserver actually behaved, and whether these LiveData are one-shot events, probably has to be confirmed in the view model.

Tests should pin down several things. Navigation to policies happens only when the connection state is CONNECTED. An error message produces a snackbar and hides the keyboard, while null only hides the keyboard. The four labels receive the translations for the same keys as before. Tapping the recovery link opens the password recovery destination. A test that recreates the view and checks that navigation does not fire again would also catch the observer-semantics difference.